When a comic in the list changes (for example its title, cover or progress) but keeps the same id, the list row is never refreshed. The old data stays on screen until the item is scrolled away. Rows should rebind whenever a comic's contents change.

In ComicDiffCallback, areContentsTheSame casts both objects to Comic. It then compares only ids, calling AppUtils.checkNotNullAndGetId on the source and target and comparing the result with target.getId(). The class comment says both callbacks work this way. So DiffUtil decides every item with a matching id is unchanged and never rebinds it, and edits to any other field are lost. The fix is to compare the whole comics with Intrinsics.areEqual(source, target) and to leave id matching in areItemsTheSame, which keeps moves and identity correct.

This only helps if Comic has a value-based equals, for example as a data class. I still need to check that, because with identity equals every fresh instance would be reported as changed. That would cause extra rebinds but no stale rows. Intrinsics.areEqual handles nulls, so dropping the null check is fine. A test should show that two comics with the same id and a different field are the same item but not the same contents, and that identical comics match on both.